In the intro game test that checks how a configured starting item is handed out, the local variable holding `Items.NAME_TAG` is called `book`. It looks like a leftover from when the test used a book. The test itself is correct, but the name misleads anyone reading the assertions about counts and items on the ground. The variable should be named after what it actually holds, with no change to what the test checks.

The test sets the config list to "minecraft:name_tag" plus an unknown id. It then creates a fresh player, a player who already owns a name tag, and a player with a full inventory. It runs `Held.welcome` and `Held.deliver` on them and asserts three things: each of the first two players ends up with exactly one tag, the full player gets exactly one held entry, and nothing is dropped on the ground. All of this works. The only trouble is that the item is stored in a variable named `book`, so the assertions read like they count books even though the config and the comments say name tag.

I'm renaming the local to `nameTag` and updating every use: the `ItemStack` given to `had`, both `count` assertions, and the `onTheGround` check. Adding a comment instead would leave the misleading name in place, so a rename is cleaner. The assertion messages already say "it" and the comments already say "name tag", so they stay as they are. Test behaviour and the config restore in `finally` are unchanged.

Other tests in this file, or the other files changing alongside this one, may carry similar stale "book" wording. That still needs a look, but any fix there is separate from this rename. No new assertions are needed. The existing ones already pin down the single grant, no duplicate for an owner, and held-not-dropped for a full inventory.